The post API interface does not build cleanly against the project's real libraries. Its endpoint methods return a type imported under the unclear short name `x`. The multipart upload for adding a post takes a map of values typed by another short name, `ad`. Neither clearly matches the RxJava and OkHttp dependencies the rest of the data layer uses.

The post endpoints should be declared in terms of RxJava's `Observable` and OkHttp's `RequestBody`. Callers in the UI and repository layers can then subscribe to them and build upload parts with the standard types. Retrofit can also adapt them, as it does for the other API interfaces.

PostApi is the Retrofit interface for the social "post" feature. It covers nearby, all, hot and followed post lists, delete, like and unlike, post detail, and a multipart add. Each method is declared as returning `x<Response<RespInfo<...>>>`, with `x` imported from `c.a`. `addPost` takes `@PartMap Map<String, ad>`, with `ad` imported from `i`. What these short names refer to is unclear. The signatures read like an Observable of a Retrofit Response and a map of request bodies, but the types themselves do not name the RxJava or OkHttp classes. So the interface cannot be relied on to compile against the dependencies the project declares, or to be consumed by code that expects those types.

The fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them directly. Every return type becomes `Observable<Response<RespInfo<T>>>`, and the `addPost` part map becomes `Map<String, RequestBody>`. The endpoint paths, HTTP verbs, query and field names, and generic payload types all stay the same. Only the type names change, so the wire behaviour of each call should not move.

I am keeping Observable rather than switching to Single or Flowable, even though each call emits once. Callers are being moved to Observable at the same time; PostListFragment now imports it. Changing the reactive type here would ripple into every subscriber for no gain. I am also keeping the `Response` wrapper instead of unwrapping to `RespInfo`, because callers probably inspect the HTTP status or headers. Removing it would be a behavioural change, not a type cleanup.

The same treatment is happening in sibling interfaces: UserApi2 swaps the same two imports, and UserCenterApi gets proper retrofit2 annotation imports. For PostApi, `Response`, `GET`, `Query` and the other annotations are already used unqualified, so their imports presumably exist, but I need to check that `Response` resolves to `retrofit2.Response`. I also need to go through the rest of the interface, including the comment and reply methods below `addPost`, for any remaining `x` or `ad` references. At runtime, Retrofit only returns Observable if an RxJava 2 call adapter factory is registered on the builder, so that setup needs a look. Callers of `addPost` must build their map values as `RequestBody`, so anything that still constructs the old type has to change too.

A test should pin down two things. First, the interface compiles and a Retrofit instance with the RxJava 2 adapter can create it. Second, against a mock server, a call such as `getAllPosts` emits a `Response` whose body parses into `RespInfo<PostsResponse>`. `addPost` should send each map entry as a separate multipart part, with `isWaterPick` in the query string. These cover both the adapter wiring and the multipart path, which are the two places a wrong type would show up.